The javadoc on the auto-scroll maximum-distance dimension in the generated R2 class calls the dragged element an "ItemTouch". That is not a real thing a reader recognizes. The description should call it a View, so the docs make sense to developers reading them.

Inside R2's nested dimen class, the javadoc for the maximum per-frame auto-scroll distance says a dragged "ItemTouch" is moved and that RecyclerView scrolls to catch up with the "ItemTouch". The thing being dragged is really a View inside the RecyclerView. It looks like someone did a blanket rename or find-and-replace of "View" to "ItemTouch" and it leaked into this comment. The result is confusing wording that names no actual type. The fix is to use "View" in all four spots: the summary sentence and the three mentions in the paragraph after it.

This is a comment-only edit in a generated R2 file, so the field, its value and the rest of the comment stay as they are. Because the text is generated, it probably comes from a resource description somewhere else. That source still needs a look, and the same wording should be fixed there too so it doesn't come back. There is nothing to test beyond checking that the file still compiles.